Stripes entitled by a "service" id show or hide advertisements based on the wrong thing: the id is compared against the customer's feature ids, not their subscribed service ids. A stripe should match only when the customer actually subscribes to that service.

Today the Services class in SessionDataManager keeps only a set of feature ids collected from every service, plus a count. hasFeatureWithId checks that feature set, and the stripe entitlement check appears to reuse it for "service" rows. So a service id only matches by accident, when it happens to equal some feature id. In the test data that is probably why id 3 matches now, while the customer's real service, probably 11, does not.

I'll store each service's "id" in its own set and point hasFeatureWithId at that set. I'll keep the method name so the stripe callers don't change, and add a comment saying it looks up service ids. The one other caller, the feature-by-name lookup, will read the features set directly so it keeps its meaning. hasAnyService switches from the count to whether the service-id set is empty, which matches for any non-empty list. Reading "id" with getInt means a service entry without an id now throws while parsing, which is worth keeping in mind. In the test, service 11 should match and 3 should not.